The pill check in PickupTest is unreliable. A pill only heals a hurt player, so the test stands still until enemies hurt it and then collects a pill. That check runs at the end of the test, after the compass, coin and claim-panel steps. By then the run has gone on a long while and enemies are many, so the player can be swarmed or killed before it reaches a pill. We want the pill-heals-the-hurt-player step to be checked reliably, at a point in the run when there are still only a few enemies.

Right now the pill block sits after the claim panel has been tapped through and the coin total checked, just before host.finish(). It loops up to six tries. Each try holds a touch on the joystick pad at PAD_X/PAD_Y for at most 50 rounds of 20 frames, or until HP falls more than 5 below max, taking any card offered along the way. It then collects a PillPickup and records HP and isCooldownOver() in the frame of pickup. A try counts only if the player was hurt and was not hit in that same frame. The logic is sound. The problem is timing: by that late point the waves are dense. Standing still lets too much damage land, and the walk to a pill runs through a crowd.

I'll move the whole block, unchanged, to just after the compass assertion and before the first coin collect. It then runs early in the run while enemies are few. It reuses read[], which is declared before the compass check, since that code already relies on it. I'll update the comment to say why it sits early. The alternative would be to keep the late position and weaken the assertion or add more tries. That would hide a real failure mode rather than avoid it.

The moved block changes the state the later steps start from: the player is hurt and has taken cards. The coin collect only compares getCoin() against its own snapshot, so it should be unaffected. The claim step checks before + amount, which is also relative. The collect helper probably now steers around nearby enemies in the shared driver, which helps the walk to the pill. The test should still pin down that HP after the pickup is strictly greater than the HP read in the pickup frame.